The list adapters misspell their view-holder class as "ViewHoder", and the address list adapter also names its local holder variable "hoder". The address list adapter and the pay result list adapter both carry the misspelled class name. The typo makes the code harder to read and search: anyone grepping for the usual view-holder name misses these classes. I want the holder class and its variables spelled correctly in both adapters, with no change in how the lists look or behave.

In AddressListAdapter, getView inflates listitem_address when no recycled row exists. It wraps the row in an inner holder class that caches tv_name, tv_mobile, tv_address and img_def, and stores the holder in the row's tag. On later binds it casts the tag back. It then fills the text fields from the AddressEntity and shows img_def only when getBdefault() equals 1. The inner class is spelled "ViewHoder" and the local is "hoder". Nothing is broken. It is only a spelling problem that makes the code noisier and harder to find.

I'll rename the class to ViewHolder and the local to holder. That covers the declaration, the constructor name, the construction site, the cast on the recycled path, and every field access in the bind logic. PayResultListAdapter has its own inner "ViewHoder" with the same pattern, so I'll rename it in the same pass for consistency. Its local is already called holder.

I'm not pulling the two holders into a shared class. They cache different views, so a simple rename is all that's needed. Each holder is an inner class used only within its adapter, so no other code should refer to it, though a quick search for "ViewHoder" elsewhere in the project is worth doing.

Behaviour stays identical. The same layouts, IDs and tag-based recycling are kept. A test needs only to confirm both adapters compile and still bind rows as before. That includes img_def being visible when bdefault is 1 and hidden otherwise.